The generated deserializer for the report setting document's frameworkArns list uses opaque temporary names like col0 and el0. This makes the generated code hard to read and review. The list deserialization should read clearly, naming the collection after the member it fills, with no change in behavior.

Right now the FRAMEWORKARNS_DESCRIPTOR branch builds a mutableListOf<kotlin.String> called col0. It walks the array with hasNextElement(). When nextHasValue() is true it deserializes into a temporary el0 and adds that to col0. Otherwise it calls deserializeNull(), so null entries are dropped, as the existing comment says. It then returns col0 as builder.frameworkArns. The logic is fine. The names just tell a reader nothing. Naming the list frameworkArns, after the member, and adding deserializeString() straight into it removes the extra temporary without changing the order of the calls.

Behavior has to stay the same. Nulls are still consumed and skipped, and the list is still returned as the last expression of the lambda. Naming the local frameworkArns next to builder.frameworkArns does not clash, because the builder reference is qualified. If this file comes from a template, the template probably needs the same naming so that regeneration keeps it. A test should confirm that ["a", null, "b"] still deserializes to ["a", "b"].